The impression-cap check in ToolboxPrefs is named isImplLimited, but it returns true while impressions are still under the daily cap. Call sites read backwards, and someone could easily flip the logic. The name should say what the method returns, with no change in behaviour.

ToolboxPrefs.isImplLimited returns true when todayCount is strictly below DAILY_IMPRESSION_LIMIT, which means "not yet limited". In NativeAdLoader, three places negate it: pollAd returns null, the request path sets failed, clears requesting and reports IMPRESSION_LIMIT_ERROR, and countValidAds returns 0. To a reader, "!isImplLimited" looks like "not limited, so stop", which is the opposite of what happens. A comment above the request check is already there to explain the negation. Renaming to isUnderImpressionLimit makes "!isUnderImpressionLimit" read correctly. I could invert the method to mean "limit reached", but that would flip the boolean in every caller and adds risk for no gain.

The comparison stays strictly less-than, so reaching exactly the cap still blocks ads. Other callers of isImplLimited elsewhere in the project probably exist and need checking and renaming too. A test should pin down that ads are served below the cap and blocked at it.